DeviceConnectionSwitchAction, the switch callback on the device connection screen, hands any type other than 0 to a Braze lifecycle call. That call needs an Activity, so it throws ClassCastException for any other target. It also returns that call's result rather than Unit. Every type should return Unit, and the Braze dependency should go.

Right now invoke() switches on the type. Type 0 calls setEnabled(false) on a DeviceConnectionViewModel target and then falls through to return Unit.INSTANCE. Any other type casts the target to Activity and returns BrazeActivityLifecycleCallbackListener.e(target) directly. So a non-Activity target throws ClassCastException, and even a good cast gives back whatever that call returns instead of Unit, which breaks what the Function0 contract expects. The same pattern is being stripped from AcknowledgementDialogAction, where the default case routes to ContentCardAdapter.

I'm making the default case a plain break, so every type ends at the single return of Unit.INSTANCE. That lets me drop the Activity and Braze imports. I'm not keeping a guarded Braze call, because nothing should depend on that SDK here. Type 0 must behave exactly as before, including its own ClassCastException when the target isn't a DeviceConnectionViewModel.

Tests should check two things. Type 0 disables the view model and returns Unit. A non-zero type with a non-Activity target returns Unit without throwing.